The district tree menu keeps its menu data source in a field named `dataSource2`. The name reads like a leftover or a second copy, but there is only one data source in the class, so it suggests something that isn't there. Anyone reading the selection or apply logic has to stop and check whether a `dataSource`/`dataSource2` pair exists. Please give the field a name that says what it holds. Behaviour must stay exactly the same: the same parent/child keys and codes are produced, and the menu shows no visible change.

The class stores the `MenuDataSource` it is given in a field called `dataSource2`. It is assigned once, in the setup method that also copies `tabNames` and `blockLists` from the parameter `dataSource`. It is read in a few places. One is the restore-selection loop, which builds `MenuItem`s from `getParentKey(i)` and `getChildKey(i)`. Another is `apply`, which uses `getParentKey(tabIndex)` and `getChildKey(tabIndex)` when `code0` or `code1` is non-empty. The trailing "2" is probably there to avoid a clash with the setup parameter `dataSource`. It is misleading, because there is no first data source field.

I'll rename the field to `menuDataSource`. That matches its type, and it stays distinct from the `dataSource` parameter without needing a suffix. Another option is to rename the field to `dataSource` and assign it with `this.dataSource = dataSource`. That works, but inside the setup method both would then be in scope under one name, and a missed `this.` could quietly read the parameter. Giving the field its own name avoids that. The rename touches the declaration, the assignment, the two uses in the selection loop and the two uses in `apply`. The field is private, so nothing outside the class should refer to it. I should still search the project for reflection or string references to `dataSource2` in case anything depends on the name.

No logic changes. The same indices go to the same getters, and the null and emptiness checks around them stay as they are. A test would not be specific to the rename. Existing behaviour checks are enough, and a useful one is that after setup, `apply` with a non-empty `code0` and `code1` produces items keyed by the data source's parent and child keys for the current tab.